The school warnings screen (预警) opens in day mode, which has no end date, yet its header still shows the "至" separator and an end-date field until the user switches types. Both should be hidden whenever day mode is on, including when the screen first opens, and both should appear in period mode. The counts panel also turns blue under the warning limit and red at it, and its numbers and labels must stay readable on either colour. The warnings test should pin all of this down, so the header and the panel's legibility cannot quietly regress.

Today the j59 test in CareTest checks only that `textDivide` is hidden after the user picks 日预警 again, and it never checks whether `textTimeRight` is shown. YuJingFragment sets the start date when it builds the header but leaves the separator and the end date at their layout defaults. So on first open, in day mode, the header can read like an unfinished range. The fix belongs in YuJingFragment: hide both views when the header is built, hide both on switching to day mode, and show both for the range option. I make the end date INVISIBLE rather than GONE, probably so the header keeps its shape and the counts below it do not shift when the mode changes.

In the test I assert the hidden state twice: right after the screen opens, and again after switching back to day mode. I combine `textDivide` and `textTimeRight` with `||` under `assertFalse`, so either view showing fails the test. After choosing 时段预警 I assert that both are shown, next to the existing check of their texts. `isShown` also accounts for the views' ancestors, which is what a user actually sees.

For colour I want real pixels, not a colour resource. JobSupport's `shot` already draws the screen, so it now returns its Bitmap, and the test keeps the blue and red frames. Under the limit I measure the contrast of "2" and of the 日考勤 caption against the panel. Before switching to 时段预警, I put a count response with `totalNum` 3, matching the `warnNum` of 3. That way the period request returns data at the limit and the panel turns red. Then I measure "3" and the 考勤有预警天次 caption. I use 4.5 as the bar, the usual minimum ratio for body text. Whether the `contrast` helper already exists in the test helpers still needs a look.

One edge is ordering. The new response has to be in place before the type is pressed, because the period request fires at once. Otherwise the red frame would show the old, under-limit data. The existing `waitForTexts` holds the screenshot until the new counts are on screen, so the red shot is taken after the panel has updated.